The region list is shared between background reads, the startup load and the server refresh, and nothing coordinates them. A refresh can clear and refill the list while another thread is iterating, filtering or saving it. That risks crashes, half-filled lists and corrupted cached data. Callers also get the live list instead of a stable copy.

Separately, when the user switches country and a fetch is needed, the selection step still sees the regions from before the fetch. It can never switch and only reports false.

Region reads and refreshes should be consistent, and the country switch should use the freshly loaded regions.

The `regions` list in RegionHelper is touched from several places without any coordination. `getRegionsAsync` and `getRegionsForCountryPickerAsync` run inside `doAsync`, fill the list from cache when it is empty, and then either filter it or hand it straight to the callback. The init path appends the cached list. The server response handler calls `regions.clear()` and then `setStoreRegions(response.data)`, and then spawns another `doAsync` that passes `regions` to `EasyDataStore.putObject`. Any of these can overlap. A filter running during a clear can throw a ConcurrentModificationException or return a partial result. The persist step serializes a list that may be changing underneath it. The picker callback receives the live list, so a later refresh mutates what the caller is holding.

I'll guard every access with `synchronized(regions)`, using the list itself as the lock, since it's the single shared object. Readers take what they need inside the lock and return it from the block. `getRegionsAsync` returns the filtered result, and the picker path returns `ArrayList(regions)`. The callbacks then run outside the lock, so a slow consumer can't stall a refresh. In the response handler, the clear, the `setStoreRegions` call and a copy all happen under one lock. The copy is what gets persisted, so the background save never sees a list being modified. Cache loading from `getCountryLanguageFromCache` happens under the lock too. That is a bit of I/O while holding it, but it keeps the "empty, then fill" check atomic so two readers don't both append. I still need to check that `setStoreRegions` doesn't block, and that it doesn't call back into anything that tries to take another lock.

The second problem is in the country-switch flow. Inside the `getCountryLanguages` completion, `updateSelectCountryRegion` is given a `regions` value that the existing comment says comes from before the fetch, empty or null. So that path can only report false. Rather than guess which binding is in scope there, I'll re-read through `getRegionsAsync` inside the completion. That way the selection logic gets the current list under the lock.

This has consequences. The list it receives is filtered to entries whose `appStoreFlag` equals `AppStoreFlag.SHOW.type`. I'll need to confirm that `updateSelectCountryRegion` is meant to choose only among shown regions. The callback now arrives on a background thread. The loading view is already hidden via `runOnUiThread`, but anything else in `updateSelectCountryRegion` that touches views needs a look. If the fetch fails, the list is probably still the old one or the cached one, so the selection simply works with that. The init path still appends without clearing. I'm only adding the lock there and leaving that behaviour to be handled separately.

Tests should cover several cases. Run concurrent refreshes and reads, and check that there is no exception and that each read sees either the old list or the new one, never a mix. Check that a list handed to the picker callback is unchanged by a later refresh. Check that what gets persisted matches the refreshed data. Finally, after a fetch in the country-switch flow, check that `updateSelectCountryRegion` receives the newly loaded regions and can actually switch country.